The bootstrap lambdas in app.bootstrap, such as CheckBackupInviteLambda, FirstPlayLambda and GetPlayedSecondsLambda, take a parameter of the unclear type Pb.E_2. They should accept the standard coroutine scope instead, so that they read clearly and fit ordinary coroutine launch calls.

CheckBackupInviteLambda is declared as a suspend function type taking E_2 from the package Pb. Its invoke takes that E_2 as `scope` and never touches it. The body only checks BRActivityStateCollector to decide whether to show the backup dialog. The name `scope` suggests E_2 is really playing the part of a coroutine scope. The name itself is unclear and ties the class to an odd external type for no visible reason. I will change both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and swap the import. Nothing in the body changes.

FirstPlayLambda and GetPlayedSecondsLambda have the same shape, so I change them the same way to keep the family consistent. Wherever these lambdas are created and invoked, the call sites probably pass or expect E_2 and need a look. So do any helpers typed as suspend (E_2) -> T. Once nothing uses Pb.E_2 any more, it may be removable. A test should check that each lambda can be passed where a suspend CoroutineScope.() -> T is expected, such as launch or withContext, and that it still behaves as before.